Across the app, view lookups still wrap findViewById and similar helpers in explicit casts such as (ImageView) and (TextView). The casts are redundant noise now and trigger IDE "redundant cast" warnings. The wanted outcome is cleaner lookups throughout, starting with CaptureActivity.initView, with the same behaviour as today.

In CaptureActivity.initView, image_back, txt_title, iv_bar_code, iv_id_card, iv_national_emblem and iv_seal are each fetched with findViewById and cast to ImageView or TextView. Probably the compile SDK is new enough that findViewById is generic, returning T extends View, so the declared type already fixes the result and the cast does nothing. takePictureButton and openAlbumButton are typed as plain View, so they need no change. I drop the casts rather than add a suppression or a helper method. A helper would add an API for no gain. If a layout id points at the wrong widget type, it still fails with ClassCastException at the assignment, as before.

The same cleanup goes elsewhere: view-holder constructors, dialog activities, ApplyEtcProgressActivity's personal-info bindings, and BaseQuickAdapter's generic getView in MileageSortAdapter. There is no new logic to test. A compile and a quick smoke run of each screen would confirm that the views still bind.